The view binding classes for several list item layouts, including the Gratus Club "my reward" item, look up their child views through R.ViewIds rather than the standard R.id resource class. The binding code should reference view IDs the usual way, so the binding classes line up with how the rest of the app addresses views and the rest of the project refers to these IDs.

In ViewHolderGratusClubMyRewardBinding, the bind path walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds (guideline1, guideline2, ivImage, tvButton, tvExpiryDate, tvExpiryDateTitle, tvItemTypeName, and so on). It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the absent view. The qualifier R.ViewIds is unclear to me. Android view IDs normally live in R.id, so these references should point there. The sibling binding classes use the same R.ViewIds pattern: ViewHolderInvoiceDtlBinding, ViewHolderSmartPlannerLandingBinding, ViewHolderRadioImageBinding, ViewHolderTopicItemBinding and others. I'll change them all the same way rather than add an alias class. An alias would keep the odd name alive.

The fix only swaps the class qualifier. Field names, lookup order and the break-on-first-missing behaviour stay as they are, so the error path still reports the first missing view. It calls getResourceName on id, which only works with real resource IDs, and R.id provides exactly those. Other binding classes beyond those I'm touching probably have the same references, so I'll search the project for R.ViewIds and replace every hit. A test should inflate each affected layout and check that bind succeeds. It should also confirm that a layout missing, say, tvExpiryDateTitle makes bind throw with that view's resource name.